When adding a device by hand, typing a port with more digits than an int can hold crashes the screen on save. The input check only rejects an empty port, so an oversized number reaches the port conversion and fails there. Such a port should get the same "please enter the port" toast as an empty one. Also, the clear buttons for the port and user name fields should not react to taps until their field has focus.

Right now check() only compares m_portEditText's text to "" before it accepts the port. Later, getDeviceInfoByUI passes that text to Integer.parseInt for setDevicePort, and the comment there already says parseInt throws NumberFormatException for anything that is not a decimal int. The field probably already limits input to digits, so the case that slips through is a digit string past the int range. I try parseInt inside check() and catch NumberFormatException, so any text the save path cannot parse fails early and shows TK_NoteInputPort, the same toast as an empty port. Reusing parseInt means check() and the save path apply exactly the same rule, which a separate length or range test would not guarantee. I also update the comment at setDevicePort to match. The sibling add and modify activities do the same, so I give them all the same check.

Calling setOnClickListener on mAllClear_port_Local and mAllClear_username_Local makes those buttons clickable again. So right after the listeners are set I call setClickable(false) on both, leaving them to wait for their field's focus. Tests should cover an empty port, a port one past the int maximum, and a normal port. Only the normal port should pass.